The upload request for the user's profile picture and cover still refers to the old analytics object, Tracker, and reads the stored profile through a getter call on AuthManager. Both have been reworked elsewhere in the project, so this request needs to follow them for the code to build and behave as before. It should log the same image and cover labels, record the upload event, and merge the response into the current stored user.

Right now UpdateUserImageApiRequest builds a log string from Tracker.pictureLog() when imageURI is set and from Tracker.coverLog() when coverPath is set. It resets that string first, so a second run does not append to the previous one. On a successful response it calls Tracker.logUpload, then seeds userData from AuthManager.getUserData() so that fields the response leaves out keep their stored values. The analytics object has moved to AnalyticsHelper, with the label methods renamed to imageLogLabel and coverLogLabel, while logUpload keeps its name. AuthManager now exposes the stored profile as a currentUser property. I am switching the call sites rather than adding shims to the old names. A shim would keep two entry points alive, and the rest of the codebase is moving to the new ones.

The logic itself stays the same. I keep the reset of logImagesString, the null checks on imageURI and coverPath, the unquoted coverPosition, and the null-safe let on the stored user. I still need to confirm that currentUser returns a nullable UserProfile, matching the old getter. A test should check that uploading only a picture, only a cover, or both produces the expected concatenated label passed to logUpload. It should also check that a null current user falls back to a fresh UserProfile.